People who installed the app while its local database was at version 1 need to keep their downloads when they upgrade. The current schema gives each download an episode number, and version 1 rows have none. Today nothing proves that such an upgrade works: a device on the old schema could crash on open or lose its download list. After the upgrade, every existing download should survive and report episode number 1. This behaviour should be locked down by a test so later schema changes cannot quietly break it.

The existing DAO tests only exercise a freshly created database. That says nothing about a user whose on-disk file was created by schema version 1, where the downloads table has no episodeNumber column. `getCompletedEpisodesForSeries` and the download entity now depend on that column. An existing file has to be migrated so its rows gain a sensible value. Episode 1 is the natural default, because a single download with no episode information is effectively the first or only episode. I still need to look at how `AppDatabase` declares its migrations and confirm that the version 1 path adds the column with that default rather than falling back to a destructive rebuild.

For the test, I would rather not rely on Room's migration test helper or exported schema JSON. Instead I write the version 1 file myself with plain `SQLiteDatabase` at the path `getDatabasePath("rensavan_database")` returns. That includes the old downloads and watch_history tables, one completed download row, and the user version set to 1. Then I open it through the real `AppDatabase.getDatabase(app)`, the same entry point the app uses. This exercises the actual database name and migration list, not a copy.

There are two pitfalls. First, `getDatabase` caches a singleton in `INSTANCE`, and another test in the same process may already have filled it. Before opening, I clear that private field by reflection so the open really goes through the migration. Second, the parent directory of the database path may not exist under Robolectric, so I create it first. The test should pin down one thing: the row inserted as version 1 comes back from `getDownloadById("d")` and its `episodeNumber` is 1. It closes the database afterwards.